The transaction PIN screen works, but its code is hard to read. Crashlytics calls are spelled out with the fully qualified class name at every use. Local names like `val`, `value`, `pr` and `rParams` don't say what they hold. The callback parameter `response_for` uses snake_case. `submitTransaction` copies the same fields into throwaway locals in three branches before using them. I'd like this cleaned up so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same requests are sent, the same dialogs appear, and the same crash reports are made.

This activity gathers a four-digit PIN, builds a recharge request and reacts to the result. The logic is fine. The noise comes from naming and repetition. The digit listener and the backspace listener both take the new length returned by `appendDigit` or `deleteLast` and pass it to `updatePinLength`. One stores it in `value` and the other in `val`, and neither name says it is a length. I'll call both `length`, which matches the existing comment that `deleteLast` returns the new length.

`submitTransaction` is the main clutter. It declares five empty strings (`mobile`, `AMT`, `opCode`, `f1Str`, `f2Str`). Then the prepaid, DTH and datacard branches each copy `mobileNumber`, `amount`, `operatorCode`, `extraField1` and `extraField2` into them, and immediately pass them to `sendRecharge`. The copies add nothing, so each call can take the fields directly and the locals can go. The values reaching `sendRecharge` stay identical: the empty string in the customer-mobile slot and the empty `fields3to10` for fields three to ten are both unchanged. The fallback branch already passes the fields directly and stays as it is.

There is an obvious further step. The three branches are now identical and could become one condition joined with ORs, and the repeated `fields3to10` arguments could be simplified. I'm holding back on both. Merging the branches changes the control-flow shape, not just the names, and a reviewer might reasonably want the per-type branches left separate in case one type later needs different arguments. Keeping the branches makes this purely a readability pass that can be checked line by line. The merge can come later as its own step.

Elsewhere I'll do the same kind of renaming. In `scheduleAutoFinish`, `pr` becomes `balanceListener`, since it is the `BalanceUpdater` read from `AppConstants.BALANCE_LISTENER`. In `onTransferResult`, `response_for` becomes `responseFor`. That is only a parameter name, so it doesn't affect the interface the method implements. In `sendRecharge`, `rParams` becomes `params`. The map keys and values stay the same, as do the request-id format and the `RechargeRequest.getInstance(context).serverRequest` call.

The Crashlytics cleanup needs an import of `com.google.firebase.crashlytics.FirebaseCrashlytics`. With that in place, each call site shortens to `FirebaseCrashlytics.getInstance()`. The log tags stay exactly as they are: `TAG + "  oR"` and `TAG + "  oRC"`, with their double spaces. The `Log.e` calls also keep their current order relative to the Crashlytics calls. I'll check that nothing else in the file uses the name `FirebaseCrashlytics`, so the import can't clash. I'll also check that none of the new local names hide a field. `length`, `balanceListener` and `params` probably don't, but the compiler and a quick search will confirm it.

Since behaviour must not change, tests should pin down what leaves this screen. For each transaction type, the arguments passed to `sendRecharge` must be the same as before, including the empty placeholders for prepaid, DTH and datacard and the full field set for any other type. The parameter map sent to `RechargeRequest` must keep the same keys and values. A "RECHARGE" result that carries a bean should still take the status path, and anything else should still show the raw-response alert. A build plus a run of the PIN flow (enter digits, delete one, submit) would confirm the renamed lengths still drive `updatePinLength` correctly.